The sync bus network handler no longer builds against the reworked request and registry APIs. The wallet-sync (12289) and user-sync (12291) response handlers read the protobuf response through an accessor chain that no longer exists, and the loop over registered sync providers no longer type-checks. I want this class compiling again with exactly the same behaviour, so that sync notifications keep reaching their targets after the wider API update.

Today the class walks SyncTypeRegistry.getHandlers() as a list of IObreNorProvider to group update type ids per provider. In onSceneEnd, for cmdId 12289 and 12291, it casts the net scene to SyncTargetRequest or SyncStateRequest and pulls the protobuf from request.requestResponse.getResponse().pbResponse. The request wrappers now expose their inner object as request, with a typed accessor getTypedResponse() whose result carries the message in response. getHandlers() probably now comes back without its element type, so the enhanced for loop over IObreNorProvider needs an explicit cast to List<IObreNorProvider>.

I am keeping this purely mechanical. The rcode rules stay as they are: the wallet branch applies fields only when rcode is 0 and checks each optional field with has*, and the user branch goes on whenever hasRcode() holds. The null check on the extracted response also stays, since a missing response must still send nothing. I am casting at the call site rather than changing the registry's signature, because other callers may depend on its current form and that still needs a look. The cast is unchecked, so a wrong element type would only fail later, inside the loop.

Sibling code moves the same way, with session reads going through getValueOrDefault plus casts and voiceTemplates read as a property, so other callers of the old names probably need the same treatment. A test should send canned 12289 and 12291 responses through onSceneEnd and check that the same targets get notified with the same values as before, including a nonzero user-sync rcode that gives false.